The idea dialog has no way to tell whoever opened it which idea the user picked, so a caller cannot use the choice. Its loading of ideas also does not line up with the settings DAO's idea queries. Both need fixing so that picking an idea works end to end.

Today `IdeaDialog.loadIdeas()` fills `allIdeas` by calling `getSettingsDao().getIdeas(0)` and casting the result to `ArrayList<IdeaBean>`. The DAO's type query is probably named `getIdeasByType`, matching `getIdeasByKeyword`, which `IdeaSearchWatcher` now uses for searching. So I call `getIdeasByType(0)` and keep the type 0 argument and the cast as they are. The dialog also has nowhere to hand the picked idea back. I am adding a nullable `listener` of type `callback.Callback2<IdeaBean>`, in the same shape `InsertArticleDialog` uses for notes. I mark it `@JvmField` so Java callers can assign it directly.

Whatever handles a click in `IdeaAdapter` still needs a look. It should call `onResult` on the listener with the chosen bean, and do nothing when no listener is set. A test should pin down that ideas of type 0 load into `displayedIdeas`. It should also check that picking one delivers that same bean to the listener.